Thread keys offer several names for what is meant to be the same participant id (otherUserId, userId, userIdOther, alongside firstUserId), and the thread fbid is read straight from a field. Call sites pick different names, so it is hard to tell which id gets logged or sent. The title bar's TAS and appointment button logging should use the single canonical id and thread-id access, with the same logged values as today.

In the title bar controller, the TAS button's impression logging turns buttonKey.otherUserId into the userId string passed to TasLogger.log. The appointment button event writes buttonKey.otherUserId as "user_id" and hands the raw buttonKey.threadFbId field to LogHelpers.addThreadId. Other callers in the project already read firstUserId, and several are moving off userId and userIdOther too. I want this file to use firstUserId and getThreadFbId() so ThreadKey has one way to read each value. Keeping the old aliases would leave the mix that makes call sites hard to compare.

The risk is that firstUserId may not hold the same value as otherUserId for every key these buttons see. It probably does for the one-to-one and page threads that show these buttons, but I still need to check how ThreadKey fills both fields, and whether getThreadFbId() returns exactly what the field held. A test should build a one-to-one key, trigger both buttons, and check that the impression userId string, the "user_id" long and the logged thread id equal the key's expected values.